On Spigot, every sidebar line shows its internal entry name (something like "lt_…_0") after the configured text, because the line text comes from a team prefix and the scoreboard entry itself is still drawn. Players should see only the configured text, followed by the score number. There is a second problem: after a config reload, a sidebar line that was deleted from the config stays on the board, and it only goes away when the player rejoins. Both faults leave sidebars looking broken, so the fix must work on Spigot and must not change what users see with component scores.

Right now the sidebar code works in two ways. When `componentScores` is off, which is the Spigot path, it creates one team per row index and puts the rendered text in that team's prefix. The team's member is the line key itself, `lineKey(sid, i)`, so that is both the score entry and the team entry, and Spigot draws it right after the prefix. The same raw key is used when scores are pre-registered, when the team entry is added, and when `board.resetScores` removes rows that are no longer needed. To fix the visible garbage, the entry has to be a string that draws as nothing and is still unique for each row.

I will add a small mapping from key and index to the entry. With component scores the key stays as it is, so nothing changes on that path. Without them, I build the entry from a `§` colour code for each hex digit of the index, followed by `§r`. Each index has a different hex string, so the entries never collide, and 16 and up still work: 16 gives §1§0§r, which differs from 1's §1§r. The entry draws as colour codes only, and the team prefix carries all the text. This mapping has to be applied at every point that touches an entry: the score set during the update loop, the pre-registration loop, `hasEntry`/`addEntry` on the row team, and `resetScores` in the trimming loop. If any one of them keeps the raw key, scores and teams will no longer match and rows will be left behind.

The reload problem starts in `clearCaches`, which empties `lineKeys`. After a reload the trimming code has no record of how many rows were there before, so it cannot reset the extra ones. The simplest fix is to keep `lineKeys` across `clearCaches`, as boards, objectives and short ids already are, and still clear the line, title and number caches so everything is rewritten. The trimming step already cuts the cached list down to the new size.

A test should boot on Spigot and check that each line matches its text followed only by colour codes and then the score. It should then delete one line from the config, reload, tick, and expect the remaining line with its score renumbered.